Callers can ask ZiaParser only whether the current portal's parser has been trained, which means its parser-data JSON file exists. Nothing returns that data itself, so each caller would have to rebuild the path and parse the file. The wanted outcome is a way to read the trained data, with a clear empty result when none exists.

Today ZiaParser builds the path to the portal's parser data from the server home directory, the ZIA/dataset folder, and "parser-data-" plus MDHThreadLocal.getHelpdesk() with a ".json" suffix. It only checks whether that file exists. Other code that needs the trained data has no way to get it from this class. I'll add a reader beside the existence check. It uses the same path, returns null when the file is missing (not trained yet), and otherwise parses the whole file, read as UTF-8 bytes, into an org.json JSONObject. I'm returning null rather than throwing because callers can treat "not trained" as a normal state.

The path expression now appears twice. A shared helper would be tidier, but I'm keeping the existing method's code untouched for now. A file that exists but holds malformed JSON will throw from the JSONObject constructor, and I'm letting that propagate. A test should cover both cases: with no file for the helpdesk, the reader returns null, and with a written file, its keys come back intact.